Several names in the upload and splash code say something other than what they hold. The upload screen's "speed" value is really the estimated seconds left. The splash callback called when an update is needed is named as if the app were up to date. The MD5 variable is labelled hex though it is Base64. The server success code 200 is hard-coded in several places. Readers misread these, so the names should match their meaning and the success code should live in one shared place.

In UploadViewModel, speedRelay is filled inside the progress handler from remain divided by the average bytes per second so far. That result is a duration in seconds, not a speed, and UploadActivity already treats it as seconds left when it splits it into minutes and seconds. So I rename the relay and the local value to remainingSeconds. The arithmetic stays as it is, because only the name is wrong. The interview submission map compares it.code to a literal 200. I replace that with ApiResponse.SUCCESS_CODE so it matches SplashViewModel and VideoUploadOnSubscribe, which make the same check. A named constant on ApiResponse is better than a local constant in each class, because the code belongs to the response model.

Other code has to change with it. UploadActivity subscribes to the relay by its new name. SplashViewModel's listener renames onUpToDate to onUpdateRequired, so every implementer of that interface probably needs updating; I still need to check for them. The md5 variable becomes md5Base64, which matches the comment above it. Nothing should behave differently. A test should pin down that a submission with code 200 still maps to true and any other code maps to false, and that the remaining-seconds value emitted for a known byte count and elapsed time is unchanged.